CommentView's image loading calls Glide through short, unclear method names such as Glide.b, RequestOptions.M().k().a and .a(0.5f), which are probably not part of the public Glide API. The avatar and comment-image loading should use Glide's public API with the same behaviour, so the class builds against the real library.

In CommentView, loadImage chains Glide.b(context), then load(url), then RequestOptions.M().k().a(R.drawable.default_user), then .a(0.5f), and finally into(mimage). loadMessageImage chains Glide.b(...).load(...).a(new RequestListener<Drawable>...). These calls mix real names like load, apply and into with opaque single letters. The single letters are the problem, because they probably don't resolve against the public Glide API. Mapping them by position and argument type gives the following. b(context) is with. M() is circleCropTransform. k() is dontAnimate. a(int drawable) is placeholder. a(float) on the builder is thumbnail. a(RequestListener) is listener.

Sibling view holders and landing activities use the same call shapes. ForumTeacherView, SHomeworkViewHolder and SchoolLandingActivity need the same renaming, so every avatar keeps the circle crop, no animation and the default_user placeholder. None of this should change behaviour. A build check, plus a quick look that avatars still render circular with the placeholder and that the message-image spinner still hides on load failure, would confirm that.